This phone-binding screen's data-binding class does not line up with the androidx data binding and lifecycle APIs the project builds against. It calls and overrides methods with short names whose meaning is unclear, such as a(), c(), d() and e(), and it uses types like b.k.e_2, b.o.r and b.o.p. Its click wiring also goes through a callback class that the sibling binding classes do not use. The class should compile against the standard ViewDataBinding, LiveData and TextViewBindingAdapter APIs and share the app-wide click handler. Its binding behaviour (dirty flags, when listeners attach, what gets repainted) must stay exactly the same.

Right now BindPhoneBinding2 extends BindPhoneBinding and implements ClickCallback.Listener from app.binding.callback. Its constructors take a b.k.e_2 component and build the bindings array with ViewDataBinding.a(component, root, 15, sViewsWithIds). It tags the root with b.k.b.a_2.dataBinding. Its overrides are named c(), a(int, Object), a(int, Object, int) and a(). Those names are unclear, and they only mean something if the base class really declares them. The observed fields are cast to b.o.r and b.o.p, text goes through a.a.a.a.a.p.a, and the inverse text listener is typed b.k.g_2. None of this matches the ViewDataBinding the project depends on, so the @Override methods have nothing to override and the class cannot be trusted to build.

The fix is to use the library's own names throughout. That means a DataBindingComponent in both constructors, and mapBindings, which takes an extra includes argument that I pass as null because this layout has none. The root tag becomes androidx.databinding.library.R.id.dataBinding. The overrides become hasPendingBindings, setVariable, onFieldChange and executeBindings. e() becomes invalidateAll, d() becomes requestRebind, a(1) and a(6) in the setters become notifyPropertyChanged, and the per-slot a(slot, liveData) calls become updateLiveDataRegistration. I could keep thin wrapper methods with the old short names, but nothing else needs them, and exact names are what make @Override meaningful. So I rename in place rather than add a shim.

For the field types I am reading the casts as they stand. The count and phone slots are cast to b.o.r and the phoneValid slot to b.o.p. That suggests MutableLiveData for count and phone and MediatorLiveData for phoneValid. I need to confirm this against what ThirdPartyLoginViewModel actually exposes, because a wrong cast in onFieldChange would only fail at runtime. The .a() reads become getValue(), and the ViewDataBinding.a(...) unboxing becomes safeUnbox. That keeps the null-to-0 and null-to-false defaults the pass already relies on. The text write and the text-watcher attach move to TextViewBindingAdapter.setText and setTextWatcher, and the listener field becomes an InverseBindingListener still backed by PhoneCodeListener.

For clicks, I move to app.generated.callback.ClickHandler with its nested ClickCallback interface, the same class the conversation-list binding already uses. mClickCallback1 becomes new ClickHandler(this, 1), and the existing onClick(int, View) stays the entry point. The WenWen detail and group info bindings are being brought onto the same API in the same pass, so the naming stays consistent across them.

The dirty-flag logic must not move at all. invalidateAll still sets 32, and the setters still OR in 8 and 16. Each onChange handler still sets its bit only when fieldId is 0. The masks 0x2a, 0x20, 0x28 and 0x29 are unchanged. One call, a.a.a.a.a.p.a on codeLayout with the unboxed count, has a target whose meaning is unclear, and I have not settled which adapter it should be, so I am leaving it as is. It still needs a look, as does ToastUtils.loadImage on clearIcon. Several comments still refer to a(int, Object, int) and a(), so they will read stale afterwards.

A test should check these things. A fresh binding reports hasPendingBindings true, and after executeBindings the text watcher and click listener are attached only on that full rebind. setVariable returns false for any id other than 1 or 6. onFieldChange returns true only for fieldId 0, and the right bit lands for slots 0, 1 and 2. A null count or phoneValid unboxes to 0 or false without throwing. Clicking mboundView2 reaches onClick with source id 1.